When a user clears a group's chat history from the group info screen, the code marks the session as a group with a bare literal 2. It does this both for the message delete and for the contact posted to refresh the conversation list. The group type should be expressed through the project's shared contact-type definition, so these calls stay in step with the rest of the code if that value changes.

In the clear-history click handler, `getMessageItemDao().delete(gid, 2)` removes the group's messages, and `contact.type = 2` tags the `ChatContactBean` that is posted as a sticky `ClearContactRecordEvent`. The inline comment says 2 marks a group chat and matches `contact.type`. Nothing enforces that, though, so a reader has to trust the comment. I want both places to use `ContactType.GROUPTYPE` from `cn.calnotra.bean`, which needs a new import. I still need to confirm that `GROUPTYPE` equals 2 and that its type fits both the DAO parameter and the `type` field. Otherwise the delete or the event match could quietly change.

The image deletion is a separate matter. It passes `SessionTypeMapper.transformSessionType(1)`, which is a different numbering scheme, so I leave it alone rather than guess at a mapping. The comment can stay as it is. A test should clear a group's history and check two things: the group's messages are gone from the DB, and the posted contact carries the group type the conversation screen expects.